The GIF details screen hides caller mistakes. An empty shared list makes it close at once, and an out-of-range "pos" extra makes it quietly open a different page. Callers should own those guarantees. The screen should open directly on the tapped position and not mask bad input.

Today onCreate copies ApiConfig.gifDetailsList into gifs. If the copy is empty it calls finish() and returns. It also clamps the "pos" extra with Math.min against gifs.size() - 1. Both checks make the screen tolerate a caller that opens it wrongly, and the user never learns why. I would rather read "pos" as given and rely on the list screens to fill the shared list and send a real index. WallPaperDetailsActivity has the same guard and clamp, and I am removing them there too. The adapters' click handlers are losing their NO_POSITION and null-listener checks in the same spirit.

The cost is that an empty list or a stale index is no longer absorbed here. Whatever later uses pos with gifs, probably the like button state and the pager, could then fail. Every caller that starts this activity needs a look, to make sure it fills gifDetailsList first and passes an index inside it. A test should pin down that opening with a valid pos shows exactly that GIF.